The packet-name helper compares token types against bare numbers (70, 43, 42, 34, 35) when naming the MLTK token kinds. A reader can't tell which number means what, and the names could drift from the MathLink library's values. The token-type checks should read against MathLink's own named values.

MathLinkHelper maps an integer to a readable name through a long chain of equality checks. Most entries are packet codes, but five are MathLink token types: MLTKFUNC at 70, MLTKINT at 43, MLTKREAL at 42, MLTKSTR at 34 and MLTKSYM at 35, all written as literals. The MathLink interface already publishes these as fields such as MathLink.MLTKFUNC. I'll compare against those fields directly instead of adding a local table of the same numbers, since a second copy is exactly what could go stale. This fits the wider cleanup happening alongside it, where bare literals elsewhere (the Bonjour/JmDNS selector, result error codes, the logger id) give way to named constants.

The returned strings stay the same, and the packet-code branches around these lines stay literal for now. Order matters in an if/else chain. If any MathLink field shared a value with an earlier branch, that earlier branch would win. The values stay as before, though, so no earlier packet check can start catching one of them. The packet codes could move to their MathLink names later. A test should check that each MLTK constant maps to its expected name.